Enemies misbehave in several ways. When one dies, its kill is counted, its effect is placed and its damage or reward is applied on every frame of the death animation instead of once. Two enemies killed together should count as two kills, not dozens, and scoring and kill goals should be reliable. Some enemies also keep restarting their walking animation when facing certain ways. An enemy hit while showing one of its hit animations never leaves the hit state. One enemy's attack pattern also runs one step too far before it loops. All of this should behave consistently.

The death handling in EnemyManager, state 3, is the worst problem. It appears twice in the same form. Each frame it checks whether the sprite is on the last frame of its animation. If so, it marks the sprite dead and sets state 5. But killCount++, the effects[i].place call and game.getHud().applyDamage(sprites[i].type) all sit after that check, not inside it. So they run on every frame the death animation plays. One kill adds to the counter many times, places the effect again and again, and applies the type's damage or reward many times. Any kill-count goal is reached far too early. I will move those three statements into the last-frame block, so they run once, when the sprite really dies. The effect then appears at the sprite's final position. Both copies need the same fix, or one enemy family stays broken.

Next are the direction branches that pick an animation from whether the sprite's Y is greater than the player's Y. Each one follows the pattern "if the current animation is not X, set it to Y". In several branches X is not equal to Y: not 0 then set 1, not 2 then set 3, not 8 then set 9, not 10 then set 11, not 12 then set 13, not 14 then set 15. Once the sprite shows Y, the guard is still true, so setAnimation runs again every frame. That probably resets the frame counter, and the animation is stuck on its first frame. The guard is meant to compare against the value being set. I will make each of these branches test the same number it assigns, and leave the branches that are already consistent alone.

The hit state, case 4 in the later block, ends the hit once the last frame of the hit animation has played. It then goes back to state 0 if hp is positive, and to the death path otherwise. The check lists 13, 15, 12 and 13 again. Animation 14 is missing, so a sprite hit while in animation 14 never leaves state 4. The repeated 13 is clearly a typo for 14. I will fix that entry. I won't rework the condition, because the other three are right.

The pattern logic in the last block advances patternStep while it is below 6 and otherwise resets it to 0. That lets the step reach 6, so the cycle has seven steps. The behaviour that reads patternStep probably expects steps 0 to 5, so the limit should be 5. That is still worth checking where the step is used. Both places that advance the step use the same limit, and both need the change, or the two paths drift apart.

An edge case: if a sprite's hp drops to zero and its death animation has only one frame, the kill is still recorded, because the last-frame check is true at once. Also, moving applyDamage inside the block means the reward can't be granted before the sprite is actually marked dead.

Tests should pin down each fix. For the hit state, place a type 1 enemy of variant 1 in state 4 with hp 2. Run one frame and check that it shows animation 14. Then run enough frames for that animation to finish, and check that it has left state 4. For kills, set hp to 0 and state 3 on two enemies of different types. After the death animations finish, killCount should be exactly 2, and the score should reflect one reward per enemy.